When a WeChat user who has to bind a phone is new, they bind a phone and then fill in the profile form. After that, the app never registers this device with the account. The avatar also behaves as if the user were still mid-signup, both right after signing up and on the next WeChat sign-in. A new user should end up in the same logged-in state as a returning user, with this device listed and the avatar opening the profile editor.

After a successful bind, BindPhoneActivity shows the toast and sends the bind and user-info events. It then branches on isNeedToProfileEditor. A returning user gets the "user_login_to_app" ChatUIKitFlowBus post. A new user is sent to ProfileEditorOneActivity and never gets that post. The comment in the code says both branches close this screen afterwards and only the follow-up differs. So the new-user path skips whatever the subscribers to that event do on login, which probably explains the missing device and the avatar opening the wrong screen later.

I could post the event once the profile editor finishes. That would scatter the login signal across several screens, and it would be lost if the user backs out of the form. Instead I'll post it before the branch on both paths, matching LoginFragment, and keep only the ProfileEditorOneActivity start conditional. The key must stay the exact concatenated string, or subscribers won't hear it. The post goes through lifecycleScope just before finish(), and it already did that on the old path. A test should drive WeChat sign-in from the Personal tab and bind a phone as a new user. It should then check that the stored client_id becomes the push id and that the avatar opens ProfileEditorTwoActivity, both right away and after logging out and signing in again.